FeesActivity and many other screens build their view models through an unclear helper, android.support.v4.media.session.i_2, and its method t. The name hides what the code does and makes it harder to read and maintain. Screens should obtain view models through the standard AndroidX lifecycle provider, with no change in behaviour.

Today FeesActivity.createViewModel constructs i_2 from the activity and getViewModelFactory(), then calls t(FeesViewModel.class) and casts the result. The class lives in a media-session package, which has nothing to do with view models, so a reader cannot tell that it is a provider lookup. The same pattern appears across many activities and fragments. I plan to use androidx.lifecycle.ViewModelProvider with the same owner and factory, and call get(...) instead of t(...). That keeps the call shape and factory use identical and avoids adding a new wrapper. The odd import goes away and ViewModelProvider is imported in its place.

Every other screen that uses i_2 needs the same swap, in both the Java and Kotlin sources. After that, whether i_2 has any callers left still needs a look. A test should check that createViewModel returns a FeesViewModel built by the provided factory, and that repeated calls on the same owner return the same instance.